In the followed-students list adapter, the view holder field that shows a student's grade is called `provinceView`. It is bound to the grade label produced from `graduation_year`, so the name says it holds the province when it holds the grade. This misleads anyone reading or extending the adapter. The field should be named for what it displays. Behaviour and the layout must stay the same.

In `FocusStudentAdapter`, `FocusStudentHolder` declares a `TextView provinceView`. The holder looks it up from `R.id.tvProv_name`. The bind code fills it with `CommonUtils.getGradeLabel(user.graduation_year)`, so the screen shows a grade label in that slot and no province. The view id and the field name both look left over from an older province use, which probably still exists in the shared layout. Only the field name is wrong within this class. I'll rename the field to `gradeView` and update its two uses: the binding in the holder constructor and the `setText` call.

I'll leave the `tvProv_name` id alone. The layout may be shared with other adapters or screens, and renaming the id would mean changing XML and possibly other classes for a naming gain outside this file. Whether anything else references that id still needs a look before any later id rename. The holder is a nested class, so nothing outside this file should touch `provinceView`, but I'll search the project to confirm. Nothing changes in behaviour: gender, level and VIP handling stay as they are. A test, if any, would only check that the grade label still lands in the `tvProv_name` view for a given `graduation_year`.